In SetupCapabilityPredicate, several enum kinds that share the same set of allowed values (kinds 0, 3, 8, 10 and 13) are each checked by a different helper. The same number can be accepted for one field and rejected for another. All of these kinds should accept exactly the same values, so parsing gives consistent results.

Right now the verifier switches on the enum kind, and each of these cases goes its own way. Kinds 13 and 10 test AmbientLifecycleObserverKt.f(n) against zero. Kind 8 calls AnimatorResources.isValidNumber(n). Kind 3 tests AmbientLifecycleObserverKt.b(n) against zero. Kind 0 tests WearUtils.mapLegacyType(n) against zero. These kinds probably describe the same ambient-visibility values. Because each mapping decides on its own which numbers count as valid, parsing these fields gives inconsistent results, and the zero-comparison forms also depend on how each mapper treats unknown input.

I'll point all five cases at one predicate, AnimatorResources.isAmbientVisible(n). That puts the rule in one place next to the other AnimatorResources checks this class already uses, such as isAmbientSuspended and isNonZeroKind. I'm not reusing isValidNumber for everything because it probably covers a different value range, and widening it would affect its other callers. That needs a look before relying on it. The other cases, such as 7, 12, 17/18 and the SetupCapability case, keep their current checks.

A test should confirm that kinds 0, 3, 8, 10 and 13 give the same answer for every n, including zero, negative values, the edges of the valid set, and out-of-range numbers.